When a value is given to set-property with more than one space (or a tab) between the property name and the value, the stored value keeps the extra leading whitespace. All blanks separating the name from the value should be dropped, so the value is stored as the user meant it.

Right now getPropertyValue takes the text after the property name and removes exactly one character with substring(1). That assumes the name and the value are split by a single space. If the user types "set-property a.b   hello world", the result is "  hello world", with two spaces left over. If the separator is a tab, only the first character goes, but any blanks around it remain. Trimming the whole value would also strip trailing whitespace, and that may be meant to be part of the value. So I only strip a leading run of spaces and tabs, using replaceFirst with an anchored pattern. Blanks inside the value are kept as they are, and so is the empty-remainder check that returns null.

A tail that holds only blanks now gives an empty string, not null. Before, it gave the remainder minus one character. The Javadoc example needs updating to show several blanks. Tests should check single and multiple spaces, tabs, inner spacing kept, and trailing whitespace kept.